The checkout list fragment still imports helpers from package paths that no longer exist. Those paths are bare `util` and `handlers`, and the helpers now live under `app.util` and `app.listeners`. As a result the screen fails to compile. The imports need to point at the current locations so the build works again and the screen behaves as before.

Right now CheckoutListFragment pulls `ViewUtils`, `hide`, `show`, `replaceFragment` and `setDebouncedClick` from `util`, and it gets `CreditCardActionHandler` from `handlers`. The utilities have moved under `app.util`, and the debounced-click extension is now called `setDebouncedClickListener`. Other files in this migration already import `app.util.*` and `app.listeners.*`. The handler probably moved to `app.listeners`, but I should confirm it sits there before relying on it.

I could rename every `setDebouncedClick` call site in the body. Instead I'll import `setDebouncedClickListener as setDebouncedClick`, as the settings and checkout-details files do. That keeps the change to the imports and leaves the click wiring untouched. `listeners.AcknowledgementActionListener` and `ConfirmListener` already match what sibling files use, so they stay. The check that matters is that the fragment compiles and its debounced clicks still go through, with no behaviour change.